When a policy on the vehicle card has no photo URL but does have a plate number, tapping "Открыть" should not lead to an empty photo viewer. It should open the policy's own document screen, where the file can be viewed, downloaded and shared.

Today showPhoto in TransportDocumentFragmentFactory always commits a fragment transaction through the activity's supportFragmentManager with default animations, passing stringUrl, platNumber and galmelorPolicyType along. For policies that come from the server with no photo link, stringUrl is null, and the photo screen has nothing useful to show. The policy document screen already exists as ShowPolicyActivity, which loads the policy file in a WebView and offers a download button. So the fix is an early branch: when stringUrl is null and platNumber is present, start ShowPolicyActivity through its createIntent with the plate and the policy type, defaulting the type to an empty string with orEmpty, and return.

I keep the existing fragment path for real photos, and also for the case where both values are null. That way only this one missing-photo case is redirected. I still need to check that createIntent accepts a plate and a type in this order. A Robolectric test should tap "Открыть" on the vehicle card and assert that the next started activity is ShowPolicyActivity. It should also assert that the WebView loads the policy-file URL and that the download button enqueues that same URL.